The hollow model has no way to look up its parts by name, unlike the host model, so any renderer or animation code for it has to find each part by hand. The host's documentation even says the hollow tree has no binder. We also need a model for a new crawler creature: a figure low on all fours with a broken front-left forearm, long hair hanging to the ground, and rags. It should use a 64×64 texture. Both models should give a complete name-to-part map so animation code can drive every joint.

Today, bindHost walks the tree that createHost builds and returns a map from part name to baked part. Its doc comment says the hollow tree has no binder and uses different finger names: finger1 to finger3 plus a thumb, where the host has finger0 to finger2. So anything that animates the hollow has to resolve each part itself. I want a hollow binder built the same way as the host one. That gives every model one shape for animation code to use: layer definition, then a binder, then a map. Once the binder exists, the comment on bindHost has to say so, or it will mislead whoever reads it next.

The binder puts "root" first, and each later entry calls method_32086 on a parent already in the map. That means the order matters: a parent must go in before its children, or the lookup hits a null. I will say this in the doc comment. The names must match createHollow exactly. The hollow's arm chain goes chest to arm, forearm, hand, then the three fingers and a thumb. Its neck has two links, neck1 and neck2, before the head and head_flap. A name that is missing or misspelled probably fails at bind time and not silently, which is what I want.

For the crawler, I build the body along z at y 12, with -z as the front. The front legs hang from the chest and the hind legs from the body, so each foot lands near y 24. Each upper limb splays out by a roll angle, 0.6 in front and 0.5 behind. The next segment applies the opposite angle so the lower limb hangs vertical again. The broken front-left forearm is split into fl_lower and fl_break. fl_break adds a 0.3 pitch and a 0.25 roll, and fl_hand undoes both so the hand still lies flat. Its two pieces are 4 and 3 long, which matches the single 7-long fr_lower on the right side, so the left hand ends up at about the same height.

The hair is three zero-thickness panels, one in front of the face and one on each side. A flat pool sits where the 16-tall front panel ends. The rags are also zero-depth strips. The neck's rest rotation stays at zero because its pitch and yaw get set outright every frame, and I will note that in a comment.

I build the fingers in a loop of four, naming them fl_f0 to fl_f3 and fr_f0 to fr_f3. The crawler binder has to use the same loop so the names cannot drift apart. I chose loops over writing out eight finger parts because they keep the offsets regular at -1.5 + i. The texture size passed to method_32110 is 64 by 64, and it must match the texture file and the section heading.

Other things still need to be wired up: a layer registration for the crawler, its texture, a model or renderer that calls the new binder, and probably registration of the entity itself. I need to check where the host's layer is registered and follow that pattern. For tests, I would bake each layer definition and run its binder against the baked root. The test should check that no lookup throws, that every expected key is present and non-null, and that the crawler map includes all eight finger keys. A rendering check should confirm the crawler's hands and feet rest near y 24 at rest.